In the test harness, screen drawing during a simulated main-looper step moves the looper's clock forward. That lets the app's poll timing run ahead of real wall-clock time, which a device never does. Frames should wait for the stepped clock rather than advance it, so poll timing stays realistic.

Right now step() in AppStart advances the main looper with idleFor by nine tenths of the real time since the last step, capped at 50 ms, then runs the started services. The step is meant to keep the looper's clock from ever gaining on real time. Robolectric's Choreographer is unpaused by default, though, and in that mode posting a frame probably pushes the looper clock forward by itself. Every redraw then adds time the wall clock never saw, and the polls' clock drifts ahead. Calling ShadowChoreographer.setPaused(true) before idling makes frames fire only when the stepped clock reaches them. I set it inside step() because that is where the clock discipline lives. I'll extend the javadoc to say frames wait for the clock.

The side effect is that layout now happens later. A RecyclerView row can exist before the next frame places it in new data, and getChildAdapterPosition then returns NO_POSITION. WorldFeedTest.thumbs has to skip those rows instead of asking the adapter for that position. A test should check that after a step, the looper's clock has not moved past the real elapsed time even when views redraw.